RecipePageFragment keeps its view model, binding, error handlers and back-navigation private, so helper classes elsewhere in the same module cannot reach them. They need module-wide access to this state, matching the other screens, while staying hidden outside the module.

Today `viewModel`, `binding`, `errorHandlers` and `navigateBack()` in RecipePageFragment are private. Only code inside the class body can use them, such as the error-handler lambdas that call `navigateBack()`. The related screens are moving event collection and callbacks into standalone classes that take the screen as a constructor argument, as the collector classes in FeedFragment and WritePostGuideActivity do. Code like that, probably also planned for this page, cannot touch private members. I make these members `internal` rather than public, so collaborators in the module can use them and nothing outside the module sees them. Keeping everything as inner classes would also work, but it fights the direction the other screens are taking.

Behaviour should not change. `navigateBack()` still goes through `onBackPressedDispatcher`, so registered back callbacks still run, and each handler still leaves the page through it. There is one edge to watch. `binding` is auto-cleared, so external users must only read it while the view exists. A test should check that handled errors still pop through the dispatcher, and that the rest of the module still compiles against the wider members.